The fallback BLE service and characteristic UUIDs are hardcoded as string literals in the GATT server manager, and the same literals are repeated across other Bluetooth classes. These copies can drift from the app's configured defaults. Every fallback should come from one shared definition.

In the BleGattServerManager constructor, serviceUuidStr and charUuidStr are each parsed with UUID.fromString. If parsing throws, the code falls back to an inline literal, 0000FFF0-… for the service and 0000FFF1-… for the characteristic. The GATT client transport and the device manager's scan path copy the service literal, and the SPP transport has its own copy of the Serial Port Profile UUID. If someone changes a default in one place, the others keep the old value. A server and client built from different copies could then stop matching.

SettingsRepository already owns the user-facing defaults, so I'll point the fallbacks at its DEFAULT_BLE_SERVICE_UUID and DEFAULT_BLE_CHAR_UUID constants and import it here. That is simpler than adding a separate constants holder. The try/catch stays as it is, so a malformed or null string still falls back. The other transports and the device manager need the same switch. A test should pass an invalid UUID string and check that the resulting UUIDs equal the SettingsRepository defaults.